In the online games adapter, the click handler that opens a game inside the embedded browser stores that browser in a local variable named `vebView`. The name looks like a typo and says nothing about which view it is, so the handler is harder to read and search. The variable should get a clear name, and the game-opening behaviour must stay exactly as it is today.

In this branch of the click handler, the code sets `OnlineGamesActivity.webViewOpen` to true. It then looks up `R.id.web_ViewOnlineGames` on the hosting `OnlineGamesActivity` and keeps the result in `vebView`. Through that variable it makes the view visible, turns on DOM storage, app cache with an 8 MB cap, JavaScript, file access and JavaScript-opened windows, sets `LOAD_DEFAULT` caching, and loads the URL of the selected game. The only problem is the name. `vebView` reads like a misspelling of "webView" and does not say that this is the online games browser. That matters because the activity has its own webview state.

I rename it to `onlineGamesWebView`, which matches the layout id and the activity. Plain `webView` would be shorter but less specific, and might later clash with a field. The variable is local to this block, so nothing outside it changes. I have to update every use in the block so none of the calls still points at the old name. The lookup, the settings, their order and `loadUrl` all stay as they are. A similar cleanup has already been done for `label1` in the weather offer code, which is now `offerLabel`. A compile check plus one manual tap on a game is enough here: the webview should appear and load that game's URL.